Deleting a song from a playlist or the library goes wrong when its file path contains an apostrophe, because the path reaching the deletion step has its quotes doubled. Songs with quotes in their paths should be deleted correctly, the same way as any other song.

At the moment, when the pending path at control.loopIndex - 1 contains a single quote, the click listener doubles every quote before handing the path on, on the assumption that it will be spliced into an SQL string literal. Paths without quotes go through untouched. If deleteSong binds the path as a query parameter instead of building the SQL text by hand, the doubled quotes turn into literal characters in the value it matches against. The path then no longer equals the stored one, and the song is not found. I am making deleteSong bind its argument, so the escaping has to go.

Rather than keeping two kinds of path and escaping in different places, I pass the raw path in every case, which leaves the quote branch doing the same as the plain one apart from its log line. I still need to check every other caller of deleteSong for pre-escaped paths, or they will break in the same way. A test should delete a song whose path has one or more apostrophes and confirm that the row is gone and that other songs are left alone.